When saving zoomed pictures, the copies are written to the root directory, but the gallery is not reliably updated. The media scanner is asked to scan the directory instead of each saved file. Each saved photo should be registered with the media scanner on its own, so it shows up in the gallery right away.

In the save branch of BrowseZoomPics, each source file that exists is copied to UfcApp.rootDir under a timestamped name ending in the index and jpgFileType. After the loop, one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent with a Uri built from UfcApp.rootDir itself. That intent expects a single file, so pointing it at a directory is probably why the new pictures do not appear in the gallery. I am moving the broadcast inside the fileExists branch. Each sDstName gets its own scan right after copyFile. This also means skipped sources produce no broadcast. I am not switching to MediaScannerConnection. Keeping the same broadcast inside the loop is the smallest fix and matches the existing comment about updating the gallery. The toast stays where it is.

The test should collect the broadcast intents from the activity through Robolectric's shadow. It should check that each one is a scan-file action and that their paths equal exactly the saved photo files. With four snapshots, that means four distinct paths.